The framing code for the F2x radio protocol is full of bare numbers. The frame-start byte appears as 0xC0 in some places and as 192 in others. The escape bytes 0xDB, 0xDC and 0xDD are written out by hand in every stuffing loop, and several command codes (echo, info, program, reset) are plain 0, 1, 5 and 6. The receive path already uses names for some of these. I want the send and parse paths to read the same way, so the protocol can be checked against its spec at a glance. The bytes on the wire must not change at all.

Today each request builder in this class writes its header by hand. C_Echo sends { 0xC0, 0, 0, 0, 93 } and checks the reply against 192, 1, 0, 0, 94. C_Info and send_C_Prog do the same with command bytes 1 and 5, and C_Reset sends command byte 6 without reading a reply. The save and write paths fill wr[0] with 0xC0. Then, in four near-identical switch blocks, they and the C_READ path stuff 0xC0 into 0xDB 0xDC and 0xDB into 0xDB 0xDD. Meanwhile newByte already switches on TFEND and TFESC. Some callers already use C_ERR, C_GEN_SETTINGS_GET, C_READ and the other command names. So the file mixes two styles, and the frame start even shows up in two different radixes.

Nothing here is broken. The cost is readability, plus the chance of a typo going unnoticed. A reader has to know that 192 and 0xC0 are the same byte and that 5 means program. They also have to check by eye that each stuffing block pairs FEND with TFEND and FESC with TFESC rather than the reverse. My plan is to swap each literal for its protocol name. That means FEND for 0xC0, FESC for 0xDB, TFEND for 0xDC and TFESC for 0xDD. The command codes become C_ECHO, C_INFO, C_PROG and C_RESET. I also need to confirm that FEND and FESC are already declared next to TFEND and TFESC with the expected values, and to declare any command names that are still missing.

The four stuffing loops could become one helper, and that is tempting. I'm holding off on purpose. It would change control flow in the save, write and read paths, and the aim here is a change with zero effect on behaviour that can be checked line by line. I'm also keeping the precomputed CRC literals (93, 94, 96, 0xA4, 0xB3, 0xE4). They are checksums, not protocol symbols, and naming them would hide that they depend on the header bytes around them.

There are a few Java details to get right. The stuffing switches use these names as case labels, so the names must be compile-time int constants, static final with constant initialisers. Otherwise the switch on the unboxed Integer will not compile. In the byte array literals FEND still needs its (byte) cast, because 0xC0 does not fit in a signed byte. The command codes can narrow without a cast, as long as they are constant expressions in range, just as C_ERR already does in C_Err. The comparisons such as a[0] == FEND unbox the Integer, the same way the comparisons against 192 and 0xC0 do today. In newByte, reassigning data to FEND and FESC after an escape keeps the decoded value identical.

Elsewhere, a related cleanup in ExchangeProtocolRadioKupol tightens the generic types when walking the available radios and returns the reflectively built reader and writer directly. That change is independent and needs nothing from this class beyond the F2xProto constructor argument it already passes. I'll check that nothing outside this class compares against these raw values and now expects a shared constant.

The key thing to test is that the output is byte-identical. For echo, info, prog, reset, error, the settings get requests and C_READ, the built frames should match the old literal arrays exactly. A payload containing 0xC0 and 0xDB should still go out as 0xDB 0xDC and 0xDB 0xDD. On the receive side, an escaped stream fed through newByte should rebuild the same Integer array as before. A canned echo reply of C0 01 00 00 5E should still make C_Echo return true, provided the interface reports it is initialised.